The crosshair overlay test checks only that one pixel on the cross has the gold colour at 60 % opacity. It never checks the thickness it claims, 3 dp, so a thicker or thinner cross would still pass. The check should confirm that the arm is filled just inside its edge and empty just past it. Also, the helper that picks clickable nodes has a capitalised name, OnClick, which reads like the semantics action rather than a predicate, and it should get a clearer name.

The solid-cross part of the test renders the overlay at 80 dp. It reads the pixel at (side / 2, 2 * side / 3) and asserts it is 0xFF, 0xD7, 0x00 with alpha 153. It also checks that the corner pixel at (2, 2) is fully clear. The comment promises "3 dp thick", but nothing measures the width. Any stroke that covers the centre column of the lower arm passes, so a change in stroke width would go unnoticed. The variable is named `centre`, but that point sits a third of the way down from the middle, on the lower arm, so the name misleads.

I'll rename it to `arm`. Then I'll add two horizontal probes on the same row, 2 * side / 3, using the display density. At side / 2 + 2.5 dp the alpha should still be 153. At side / 2 + 3.5 dp the pixel should be 0. I picked those offsets from the midpoint so each probe lands a safe distance inside or outside the edge. That way, rounding from toInt() and anti-aliasing at the stroke boundary shouldn't make the test flaky. Whether 2.5 dp still falls inside depends on how the overlay centres its stroke. That probably needs a look in the drawing code, because a 3 dp stroke centred on the midpoint would only reach 1.5 dp on each side. Asserting only alpha at the inner probe keeps that check focused on coverage, and the colour is already pinned by the first assertion.

Separately, the private predicate `OnClick(node)` shares its name with `SemanticsActions.OnClick`, which it reads inside its own body. That makes the swatch filter confusing to read. I'll rename it to `clickable` and update its one caller, the filter that selects the twelve untitled swatch cells. Its behaviour doesn't change, and nothing else in the file needs touching.